Toast messages in the contract module go through several different helpers. This activity uses ToastUtil from com.galletia.res.util, and other screens import toast helpers from com.galletia.res.utils, com.galletia.res.toast and com.galletia.res. These helpers also differ in method name, either showMessage or show. The module should use one shared toast utility so messages look and behave the same everywhere and the res-layer helpers no longer need to be maintained. The message texts must stay unchanged.

The alter-info activity checks two things on the get-code button: that the phone field is not empty, and that PhoneUtils.isPhone accepts it. On submit it repeats these checks and also requires a verification code. Each failure shows a toast through ToastUtil.showMessage and returns early from the click listener. The validation itself is fine. What is wrong is the dependency: this file pulls ToastUtil from com.galletia.res.util, and sibling activities import ToastUtil or ResToastUtils from other res packages. So there is no single toast entry point.

The shared ToastUtils2 in com.galletia.lib.utils.common offers a show(String) call. I am moving every toast in the module onto it rather than picking one of the res helpers to standardise on. The lib layer is the common dependency, and AddOperatorActivity, AddFileActivity, AccountDetailActivity and SecurityVerificationActivity get the same treatment in this pass. Here that means swapping the import and turning each showMessage into show with the identical Chinese string. The early returns, the hideErrors() calls and the order of checks all stay as they are. One thing still needs a look: whether showMessage did anything show doesn't, such as a different duration or main-thread handling. If it did, behaviour could shift slightly.

Each touched file needs its old import removed so nothing still resolves to the res helpers. In AddFileActivity the ViewUtils import also moves, to com.galletia.res.utils. A test or manual check should trigger each validation branch: empty phone, malformed phone, empty code. It should confirm the same message appears and that no request is sent.